Channel-based flows built on ChannelFlowBase should run their producer block through the shared TaskContinuation dispatcher. Right now, label 2 of TaskContinuation only accepts a BlockFlow, so a ChannelFlowBase cannot be passed to it. The producer needs to work for every channel flow, not just block flows.

At label 2, TaskContinuation builds a new instance in create, with the argument cast to BlockFlow and the receiver set to the value. In invokeSuspend, that case casts the argument to BlockFlow again, reads the scope into a local, and then nulls the receiver so the scope is not kept while the continuation is suspended. ChannelFlowBase builds its producer as a separate ProducerLambda, passing itself as the argument. I want that call to build a TaskContinuation with label 2 instead. If I make that switch but leave the BlockFlow casts as they are, any ChannelFlowBase that is not a BlockFlow will throw a ClassCastException. The fix is to widen both casts to ChannelFlowBase. That works if the member used after the cast is declared on ChannelFlowBase, which is probably its collect-to-scope method, but I still need to check.

I keep the scope-release step and the label numbering the same. ChannelFlowBase changes at the same time, constructing TaskContinuation((byte) 2, null, this). Once that is in, I should check whether ProducerLambda still has any callers. A test should produce values from a ChannelFlowBase subclass that is not a BlockFlow and check two things: that every value is collected, and that no cast failure occurs.